In the video grid, a video that does have a channel image sometimes shows no channel image at all. This happens after scrolling, when its card was earlier used for a video with no author image. Each card should show the channel image whenever its video has one.

In onBindViewHolder, when autherimg is an empty string, the adapter sets channelimageCardview to GONE. Otherwise it only loads the image with Glide and never touches visibility. RecyclerView reuses holders, so a card that once bound an image-less video keeps its channel card hidden. When that card is later bound to a video that has an image, Glide loads into a view nobody can see. A bind has to set every piece of view state it depends on, in both branches.

The fix is to set the card to VISIBLE in the else branch before loading. I could instead drop the GONE and always show the card, but then image-less videos would show an empty frame. The test should create one holder and bind it to a video without an image, checking GONE. It should then bind the same holder to a video with an image, checking VISIBLE.